In SignUpModel, and in a few other files in the auth and superapp code, io.reactivex.Observable is imported under the alias `k`. That makes signatures like `signUp(...): k<SignUpResult>` hard to read and easy to confuse. The import and every signature should use the real Observable name. Behaviour must stay exactly the same.

Right now SignUpModel imports io.reactivex.Observable as `k`. The return types of signUp, confirmPhone, checkName and guessUserSex are written as `k<...>`. Single in the same import block uses its real name, so the alias is the odd one out. Its purpose is unclear, and it makes a reader look up what `k` means before they can follow the interface. Since this is only an import alias, replacing it with the plain import changes no types. Callers and implementers compile the same way and see the same Observable.

The same alias appears in other files: the schedule extension in com.vk.core.extensions, SuperappKit's `k.fromCallable` call, AuthTokenLoader.getCached, and EnterPhoneAuthPresenter.validatePhone. I'll change them together so the codebase is consistent. A global search for `as k` probably finds any others that still need a look. AuthTokenLoader also aliases BehaviorSubject as `b`. That one can stay for now. There is nothing new to test, and a successful build with existing tests passing is enough.